Two bugs in the add-instance trending shelf. The "previous" chevron button does not point backwards: its glyph is mirrored and also turned 180 degrees, so it looks wrong. Each card tile's install tooltip also uses the same id as another install tooltip, so two elements share one id. The previous arrow should point left, and every tooltip should have an id of its own.

In `addChevronButton`, when `flipped` is true the icon gets `mirrored(true)` and also `rotation(180f)`. A horizontal mirror followed by a half turn is a vertical flip. So a right-pointing chevron keeps pointing right, upside down, instead of pointing left. The fix is to drop the rotation and keep only the mirror. The next button passes flipped = false, so it stays as it is. I'll also correct the KDoc and the comment at the call site, which both still describe "mirrored and rotated". A symmetric chevron hides the vertical flip, which is probably how this went unnoticed.

In `addCardTile`, the tooltip anchored to `"$root-install"` is given the id `"$root-install-tooltip"`. Something else in the tree, probably the install button's own tooltip, already uses that id, so lookups by id are ambiguous. Giving this one a separate id, `"$root-install-shelf-tooltip"`, is simpler than renaming the other, which other code may depend on. A test should open the add screen and check that exactly one child has the `-install-tooltip` id for a spotlight card. It should also check that the shelf tooltip can be found under its new id.